When the playlist screen is recreated from saved state, for example after rotation or after the process is restored, it autoplays the track named in the original launching intent again and interrupts what the user is doing. Loading track info can also crash when no playlist is loaded yet. Both should behave calmly.

Right now `autoPlayTrackIndex` is read from `EXTRA_AUTO_PLAY_TRACK` on the intent every time this setup runs. The intent is kept across recreation, so a restored instance sees the same extra and treats it as a fresh request. Because the comment says an explicit index wins over `autoPlayPending`, the restored screen jumps to that track even though autoplay is meant to be armed only on a fresh launch. Going by whether `instanceBundle` is null follows the rule the nearby comment already states for `autoPlayPending`. I prefer that to stripping the extra from the intent, which would change state other code may read. On a restore I set the index to -1, the value that already means no track was requested.

Separately, the track-info path reads `this.playlist.folder` unguarded. During restore the playlist may probably still be null there, so I fall back to a null folder. `item.uri` is then used as-is, which is the same result an empty folder gives. Tests should cover a fresh launch with the extra (autoplay happens), recreation with a saved bundle (no autoplay), and track-info loading with a null playlist (no crash, raw uri used).